The stage list screen's Continue and Exit buttons name their wood-window button style as a hard-coded "woodWindow" string, and the same literal is repeated in other views. A typo or rename would silently break the styling. The style name should have one shared definition that every view uses.

Right now addContinue and addExitButton in StageListView each build a TextButton with SkinUtils.getDefault() and the literal style name "woodWindow". StageViewElement does the same for its stage buttons. If the skin's style name ever changes, or someone misspells it at one call site, that button probably loses its style or fails at lookup, and nothing catches it at compile time. I plan to add a constant, WOOD_WINDOW_SKIN, on SkinUtils next to getDefault(), since that is where callers already get the skin, and have every call site reference it. I'm applying the same cleanup in StageController, where the "stage_info_param" key becomes BoardScreen.STAGE_INFO.

The constant has to keep the value "woodWindow" so the skin lookup behaves exactly as it does today. I still need to search the project for any other remaining "woodWindow" literals. A small test could check that SkinUtils.getDefault() resolves a TextButton style under WOOD_WINDOW_SKIN.